The view contracts for several screens have generic numbered names like OrderView2, DeviceView2, SettingsView2 and PresenterListView2. They say nothing about which screen they belong to and look unrelated to orders, devices or settings. Each screen's view contract should be named after that screen so its wiring is easy to follow.

Right now ImageFreePieceCreatedComponentContract's Builder takes an OrderView2 through view(), and its Javadoc mentions OrderView2 too. The implementing ImageFreePieceCreatedComponent stores, checks and passes OrderView2, and ImageFreePieceCreatedActivity implements OrderView2. The name points at orders, which misleads anyone tracing the activity. I'm renaming the type to ImageFreePieceCreatedView and not adding a new interface next to the old one. A parallel type would leave two names for one thing, and every use would still have to move. The builder method names stay as they are, view() here and settingsView2() in the Kerry print builder, so callers only see a change of type.

The rename has to reach every user together: the import and Javadoc in this contract, the component's field, constructor, initialize and checkBuilderRequirement, and the activity's implements clause. The same cleanup covers DeviceView2 → BusinessLabelTempView, SettingsView2 → KerryPrintView and PresenterListView2 → EditorAddTextFontView. Any other references to the old names still need a search. The key check is that the project compiles and each screen injects as before. The build() checks should still reject an unset view.